Config fetched by RemoteConfigService should stay valid for one day from the moment each fetch happens. Today every fetch gets the same expiry time, fixed when the service is created. In a long-running process, fresh fetches are therefore marked as expiring too early, or as already expired, and get refetched needlessly.

In RemoteConfigService, standardExpiration is a plain val set to LocalDateTime.now().plusDays(1). It is computed once, when the service is constructed, and the comment says so outright. Any fetch that stamps its result with standardExpiration gets the construction time plus a day. After the service has been up for a day, everything fetched carries an expiry that has already passed. The fix is to make standardExpiration a property with a getter that calls now().plusDays(1) on every read. Call sites keep reading the same name, so they need no changes, and I update the comment to match.

initialExpiration stays a one-time value set to an hour in the past. That is deliberate: defaultDbUrl should count as expired from the start so the first fetch runs. Since each read of the getter now returns a different time, I should check whether any code reads standardExpiration twice and expects the same value. A test should fetch, advance the clock, fetch again, and check that the second stamp is one day after the second fetch. That probably needs a way to inject the clock.